Decoding code has several near-identical header-like types, each with its own static reader for pulling values off a source. The decoder should take the shared header model type, and read its two bounds through that type's reader. That way the codec classes agree on one type and stop diverging.

Right now Decoder keeps a DataSource as its input and reads low and then high with DataSource.read on source.data. Other codec classes are moving to the shared app.model.Header, and that has its own static read. A Decoder still tied to DataSource is out of step with them, and callers that now hold a Header cannot build one.

I'll change the field type and the constructor parameter to Header and import app.model.Header. Both bound reads go through Header.read on source.data. Read order stays low first, then high, and index is still set to 0. I could leave DataSource in place and convert at the call sites, but that keeps two parallel readers alive, so I'd rather do the swap here. Anything that constructs Decoder with a DataSource still needs updating. A test should check that the first value read lands in low and the second in high, and that index is 0 afterward.